On the sphere, a polyline whose last segments are hidden is not drawn at all, even when its earlier segments are visible. Every visible part of each polyline should be drawn, whether the line ends on a visible or hidden segment.

Each polyline is built into the shared `polyline` path over eight segments. For a visible segment, the code starts a sub-path with `moveTo` if `drawing` is false, then adds a `lineTo`. For a hidden segment, it sets `drawing` back to false. After the loop, the path is handed to `DrawScope.drawPath` only if `drawing` is still true. So `drawing` only tells whether the last segment was visible. A polyline that is visible early and hidden at the end already holds valid sub-paths, but it is dropped.

I'll keep `drawing` as it is, because it still decides when to start a new sub-path. I'll add a separate flag that is set whenever a run starts, and gate the single `drawPath` call on that flag. I prefer this to drawing each run as it closes, because it keeps one draw call per polyline. If a polyline has no visible segment, nothing is drawn, as before. A test should use a polyline that is visible first and hidden at the end, and expect it to be drawn. It should also check that a polyline hidden throughout draws nothing.